Several screens fail as soon as you navigate to them. In the shared screen-content dispatcher, some cases cast the incoming destination to a scope type that is not what the app actually pushes for that case. These include the system screen, the number-field screen, the user-restrictions screen, the users-options screen, and the create-user and change-username screens. The result is a crash instead of a screen. A few calls also hand over the wrong callback kind, or call helpers that do not draw the intended screen. Each destination should open its own screen correctly.

ScreenContentLambda is one ContentFunction that switches on a case index. Each case casts p1 to a destination or scope type, null-checks it with getClass(), and then calls a ComposeUtils or ComposeUtils2 helper. The index comes from the entry provider, which walks its ordered list of destination classes and builds the lambda with the position of the first class that matches the key. That makes the cast in each case a contract: it has to name exactly the class at that position in the list. Cases 5, 8, 13, 16, 19 and 20 break it. They cast to ItemScope, NumberFieldScope, SliderScope, ToggleScope, ImageScope and AvatarScope. The destinations routed to those positions are SystemScreenScope, TextFieldState, UserRestrictionOptions, UsersOptionsScope, CreateUserScreen and ChangeUsernameScreen. Unless those pairs of types are related, which probably they are not, every visit to one of these screens ends in a ClassCastException before anything is composed.

The right fix is to make each cast name the type the provider actually sends. I could instead loosen the casts to Object, or reorder the provider's list to fit the existing casts. Loosening would hide the mismatch and push the failure down into the helper call. Reordering would move every later index and break cases that already work. Correcting the six casts is local and keeps the index order as it is. I'll keep the local variable names, such as sliderScope and imageScope, so the rest of each case body stays the same. The names no longer describe the types well, but renaming them is separate work.

The helper calls need a look as well. ShowNumberField, ShowTextListField and ShowDropdownField receive an Action taken out of the remembered slot. Their parameter is probably a different functional type, so I'll pass onClick::invoke and onUpdateValue::invoke to adapt the value without touching the remember logic. I still need to confirm that Action exposes an invoke method whose shape fits what each helper expects. Case 12 calls applyUserRestrictions and case 13 calls applyUserRestrictionsSlider. Those names do not match the screens these cases render. The calls should go to ShowEditMenu and VersionGatedList, whose parameter lists take the same arguments. I'll check both signatures before relying on that.

Some things must stay exactly as they are. The $dirty value of 8 passed in the field cases stays. Case 13 forwards (intValue & 14) | 64, keeping only the scope's change bits and setting bit 6, and the comment describing that stays correct. The branch that warns "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner stays too. Since the getClass() null-check now runs on the new types, a null destination still fails early, as it did before.

Beyond this file, any other place that builds a ScreenContentLambda with these indices, and any code that passes the old scope types into these helpers, needs checking. DispatchLambda is also moving away from ToggleScope, which suggests the old scope types are being retired. Remaining references to them should probably be audited.

A test should build the entry provider's content for one instance of each destination class in the provider's ordered list. It should invoke the content with a fake composer and assert that no ClassCastException occurs, and that each index reaches the intended helper. It should also confirm that case 13 still forwards the masked flag value, for example 20 giving 68 and 18 giving 66.